The native ad adapter reads like Java translated into Kotlin. It has mutable locals that are never reassigned, and an if/else chain picks between the cached ad and the freshly loaded ad. It calls the Java-style `getContext()` and reads the container's context twice. The fragment code also goes through `Companion` for every static call. I want idiomatic, tidier Kotlin here without changing what the ad or the note-saving code does.

In `loadAD` a nullable `var ad` is declared and then set to `cachedAdData`. It falls back to `loadedAdData` when that is null. An elvis expression bound to a `val` says the same thing, and it keeps the "cached wins" rule. In `renderNativeAd` the context is read once as `parentContainer?.getContext()` to derive `activity`. It is read again into `mContext`, with a stray semicolon, just before the dislike callback check. I'll read it once through the `context` property and use that value for the `is Activity` test as well. This should not change behaviour as long as `parentContainer` keeps the same container through the method, which probably holds. The callback still registers only when that context is an Activity. `activity` can become a `val` if nothing between those points reassigns it, and the compiler will catch that if something does.

In the fragment, `Kue`, `LogUtil` and `TimeFormatUtil` can be called without the `Companion` qualifier. The `kotlin.jvm.JvmField` import looks unused there, but I still need to confirm that before deleting it. Other call sites may need the same treatment. A test should check that a cached ad is rendered in preference to a loaded one, and that the dislike callback is attached only for Activity-hosted containers.